The interface the tab host activity implements for its fragments has names that hide what it does. Its methods look like generic view lifecycle or loading-state calls (attachView, detachView, setBusy, setErrorShown, setEmptyShown), yet they hide or show the bottom menu and switch between the progress, retouch and account tabs. Callers are easy to misread: hiding the menu reads as "attachView". The cast-failure message in TabContainerFragment already says the context "must implement BottomNavigationHolder", which no longer matches the type being cast to. The contract and its members should be named for what they do, with behaviour unchanged.

Today TabContainerFragment keeps its host as a ScreenView. In setBottomNavigationVisible and setBottomNavigationEnabled it calls setBottomNavigationVisible() for true and attachView() for false. In TabsActivity, attachView sets ll_bottom_menu to visibility 8 and setBottomNavigationVisible sets it to 0. So attachView actually means "hide the menu", and the two methods that make a pair carry names from different vocabularies. The tab-switching methods are just as misleading. RetouchFragment calls setBusy to open the progress tab. JobsFragment and OrderDetailFragment call setErrorShown to open the retouch tab. attachHolder casts to ScreenView but reports a failure under a different interface name.

I want a dedicated interface in screens.base, named after what it holds, the bottom navigation. It would have three tab selectors, each taking the "already in this scene" flag, plus a hide/show pair. The cast message would then finally match the cast. I could keep ScreenView and only rename its methods, but the type name would still suggest a generic MVP view. Adding clearer aliases next to the old methods would leave two ways to do each thing. Changing the type and every caller together is cleaner. TabsActivity, FullScreenFragment, ProductsFragment, JobsFragment, RetouchFragment and OrderDetailFragment all have to move. Whatever still refers to ScreenView elsewhere also needs checking. detachView needs a look as well: FullScreenFragment and ProductsFragment call it in onStop to undo the hide, so it should map to the show call. I still have to confirm that TabsActivity's detachView really restores the menu.

Behaviour must stay exactly the same. The hide and show calls pair up across onStart and onStop. The activity fallback in obtainBottomNavigationHolder stays, and a non-implementing context still throws ClassCastException. A test should drive setBottomNavigationVisible(true/false) against a fake holder and check that show or hide is called. It should also check the exception message for an unsuitable context.